The dimension gate in the Pixiewater world generator runs through a temporary boolean flag that is set and then checked just to decide whether to return early. The logic should read as one direct early return. The Aether-only behavior must stay exactly the same.

Right now generateWorld declares dimensionCriteria as false. It sets the flag to true when dimID equals MCreatorAether.DIMID and returns if the flag is still false. All that machinery expresses one condition: leave unless we are in the Aether. A single guard, returning when dimID != MCreatorAether.DIMID, says the same thing with less to read and nothing to get wrong. The existing comment already describes exactly that rule, so it stays.

I am not adding a dimension list or a helper. Only one dimension is involved, so a simple inequality is the clearest form. The DarkFluid generator uses the same flag pattern against MCreatorDarkLands.DIMID, and I am giving it the same treatment so the two stay consistent. A test should check two things: a call with the Aether's id goes on to the position code, and any other id returns before random is used.